The AIE graph context menu uses the old port snapshot lookup on the model. The model's port-naming API has been consolidated, so the menu's "go to snapshot" entry and the path it opens should use the current accessor. That keeps the menu consistent with the ports panel and compiling against the model.

For a selected BlockPort, AieGraphMenu asks aieModel.getSnapshotName whether the port has a snapshot. If it does, the menu adds a goto-snapshot item and a separator. When that item is clicked, it builds the path from the output directory, a slash, and that same name. The model's lookups are being renamed across the codebase. AiePortsPanel is moving from getSnapshotFile to getPortName for both its link and its column 7, and other callers are getting renamed finders too. This file has to follow, or it stops matching the model.

I change both call sites to getPortName and keep everything else as it is. The null check still decides whether the item appears. The path is still built lazily at click time, and the parent falls back to null when the source is not a Component. Because the ports panel uses the same accessor, the menu and the panel should produce identical paths. A test should pin down two things: a port with no name gets no goto item, and a named port resolves to outputDir + "/" + name.